The two boolean parameters of the theme background method have different names in different places: the Theme interface, the caller in TileBoard, and each theme class. A reader cannot easily tell that they mean the same two flags. Give them one consistent, descriptive pair of names everywhere so the contract reads the same in every file.

Today the interface declares getBackground with showReflection and applyRippleEffect. Themes such as CricketTheme, ArmyTheme and GolfTheme call the same flags pushImage and respectRipples. TennisTheme and WeatherTheme use detailed and rippled. TileBoard's loadBackground passes them along as immediate and b. In every implementation the first flag picks the rippled/normal background pair over the zoom image, and the second flag picks rippled over normal only when the first is true. I'm settling on picture and rippled, because those names describe what actually gets returned.

This is a pure rename. Java doesn't tie parameter names to the interface, so behaviour stays identical. The comments in each theme that name the flags have to change too, or they will point at names that no longer exist. Other themes probably need the same treatment and still need a look. No new test is needed beyond the existing build. If a test exists, it should show that each theme still returns the same resource for all four flag combinations.